The registration screen no longer builds against the current shared code, and the other account screens (forgot password, password login, user info) have the same problem. The toast helper, the verification-code request classes and the privacy agreement view have changed their signatures, but these screens still call them the old way. Registration needs to compile again and behave as before. It should still show the same messages for blank input, mismatched or short passwords and send-code failures, request a registration code, and refuse to continue until the privacy terms are accepted.

Right now RegisterAc passes the activity into every toast call: this@RegisterAc in most places and a bare this inside the next-button handler. It builds its verification-code request with a parameter named type, and it checks the privacy view through an isChecked property compared with false. All three of these clash with the shared APIs the other screens are moving to. In ForgetPswAc, PswLoginAc and UserInfoAc the toast helper takes only a string resource, the request classes take verificationtype, and the privacy view exposes isAgreed() as a function. So the cause is API drift in shared code, not a logic error in this screen.

I'm going to adapt the call sites to the current signatures rather than add overloads or compatibility shims. The sibling activities are being updated the same way, and keeping two toast signatures or two privacy accessors around would only let the drift come back. showContextToastRes(res) is now called without a receiver argument. It is probably an extension or a base-activity member that resolves the context itself, and I still need to check that it is reachable from inside the throttled-click lambdas and the flow's collect and catch blocks. The value for the registration code stays 1, and it moves from type to verificationtype. ForgetPswAc passes 2 under the same name, so these numbers probably distinguish register from reset. I should confirm that verificationtype ends up under the field name the server expects for both SinwoGetVerificationRequestXsin and SinwoGetVerificationRequestsin.

The privacy check changes in meaning. "isChecked == false" becomes "not isAgreed()", and I need to confirm that isAgreed() reports the same checkbox state. Otherwise the next button could go through, or stay blocked, when it shouldn't. The early return without a message stays as it is.

Nothing else in the screen's flow changes. The 40981 code still shows the "phone number already used" toast and forwards to PswLoginAc with intentAcStr. Other failures still show the send-code error and reset the countdown through postCountdownOnUi(0). A null register result still shows register_error. The phone-versus-email branching on LiveDataConstants.lastSync and LoginManager.getLoginStatus() is left alone. Any other caller of the old toast signature or of the old request parameter names across the project also needs updating, or the build will still fail.

A test should pin down four things. With the privacy box unchecked, tapping next does nothing. A blank phone shows the phone or email prompt depending on login status. Mismatched passwords and passwords shorter than 6 characters show their own toasts. The send-code request carries verificationtype 1 and uses username or phone depending on lastSync.